The step "tap the deals list's row for a company and return the screen it opens" is written out three times: in the favourites tests, the share tests, and the hot package's shared steps. The copies have already drifted apart in their failure messages. There should be one copy that every test suite uses, so that a fix or a change to how deals are opened happens in a single place.

Right now FavoritesTest, ShareTest and the hot package's Open class each carry a static deal(companyName). Each one casts Host.screen() to ShangXunActivity1 and reads its private "adapter" field with ReflectionHelpers. It walks the PrivilegeAdapter list until getCompanyName() matches, clicks that list item, settles, and returns the new screen. FavoritesTest's copy throws AssertionError with only the company name. The other two add "is not in the deals list". I could have every suite call Open.deal. But Open is package-private to the hot package, and FavoritesTest and ShareTest sit elsewhere.

Host is already public and is what every suite uses for screen(), settle() and the other navigation. So I'll move a single public deal there, keep the more descriptive message, and inside Host call screen() and settle() directly. Host then needs imports for ShangXunActivity1 and PrivilegeAdapter, and probably ReflectionHelpers too, which I need to check. Every caller changes to Host.deal: FavoritesTest, ShareTest's setUp, StoresActivityTest, ProductsActivityTest and ProductDetailsTest. Open's doc comment drops the deals step, and the imports that are no longer used go away. The behaviour stays identical, so the existing suites passing unchanged is the check. A missing company should still fail with the named message.